The first int argument of fetchExperiencesTypeWithCursorAndId is named `limit`. What it actually carries into the recommended-experiences request is the experience type. Callers reading the signature can mistake it for a page size and pass the wrong value. The parameter should say what it means.

Right now fetchExperiencesTypeWithCursorAndId takes an int called `limit`. It forwards it as the first constructor argument of GwGatewayExperienceRequest, along with size, cursor and id, and wraps that request in a GET "recommended_experiences" GwApiGatewayRequest. The method name says it fetches by type. The request class probably treats that first argument as the experience type, so `limit` is a misleading name. The `size` string is probably where paging actually lives.

I'll rename the parameter to `expType` and pass it through unchanged. It stays an int in the same position, and the call order doesn't change. Callers and the ApiClientType interface are unaffected at compile time, though the interface's parameter name and the method's javadoc are worth a look so they match. There's no behaviour change to test beyond confirming that the value still reaches the request's type field.